Several classes carry redundant explicit casts. In CustomerServiceDetailActivity, the literal 30 is cast to float before being passed to TypedValue.applyDimension, which already takes a float. Related adapters and activities cast values that are already correctly typed. Remove this noise so the code reads cleanly, with no change in behaviour.

In CustomerServiceDetailActivity, the "处理结果" branch computes a pixel height with TypedValue.applyDimension using COMPLEX_UNIT_DIP and a value written as (float) 30. That parameter is a float, so the int literal 30 widens automatically. The cast changes nothing at runtime and only adds clutter. I drop it and leave the rest of the line alone: the (int) cast on the result is still needed because applyDimension returns a float. recyclerViewW, the GridLayoutManager setup and the divider decoration are unaffected.

This is part of a wider cleanup of casts that the compiler already makes unnecessary. The other classes lose downcasts on generic list getters, adapter getItem calls and the newFragment field, where the type is presumably already declared. No behaviour changes, so a test only needs to confirm the computed height in dip-to-pixel conversion stays the same.